The graph builder reads the schedule layout, the axis sprites and the current-time sprites from SpriteParameters under different names from the ones the class exposes, so it cannot consume the object directly. SpriteParameters should expose the same data under the names the builder expects, while existing readers keep working.

Right now SpriteParameters holds three final fields, axisXSprites, scheduleSpriteBuilder and timeIndicatorSprites, all set in the constructor. The constructor checks axisXSprites with Dv.k.g and may check the others too. The graph builder wants the same values under other names: a layout, a sprites list and a now-sprites list. I could rename the existing fields, but other code probably still reads the current names, and that code would need to be found and edited. So I'll add three more final fields, layout, sprites and nowSprites, and assign them in the constructor from scheduleSpriteBuilder, axisXSprites and timeIndicatorSprites. A short comment will record that they are aliases.

The same aliasing is happening in LargeContent for the constrained group content, so the two classes should follow one pattern. The new fields are assigned after the null checks and hold the same references, so they cannot drift apart. I'm leaving the existing equals, hashCode and toString alone. A test should build a SpriteParameters and assert that each alias is the same instance as its source field.